In RectanglePainter, the field and constructor parameter holding the RectangleRenderer are named `outer`. The name suggests an enclosing instance and says nothing about what the object does. They should be named for their role, so readers can see that painting and bounds both come from the renderer.

RectanglePainter keeps a RectangleRenderer and a Rectangle2D. It hands paint to paintRectangle on that renderer and getBounds to getRectangleBounds. The renderer is stored in a field called `outer`, and the constructor parameter has the same name. The name probably comes from a time when this was an inner class reaching its enclosing instance. As a separate class taking the object explicitly, it gives no hint of the object's role. I am renaming both the field and the parameter to `renderer`. I am not considering names like `owner` or `parent`, because they carry the same vagueness.

This is purely a rename. The constructor signature keeps its types and parameter order. Only the parameter name changes, so callers are unaffected. The behaviour of paint and getBounds stays the same. The rectangle is still held by reference. Other classes are getting similar naming cleanups, and those are independent. There is nothing new to test. Existing rendering and bounds tests should pass unchanged, and a compile check is enough.